The no-argument callbacks across the screens use a mix of types: `Supplier` in some places, `Action0` in others. `HomeContent`'s `onTap` is one of the `Supplier` ones. Every zero-argument callback should use the standard Kotlin `Function0`, so callers pass the same lambda type everywhere and no adapter or cast between types is needed.

Today `HomeContent` stores `onTap` as a `Supplier` and takes one in its constructor. Its other callbacks, such as `header`, `body`, `footer` and `trailer`, are already `Function1`. Other classes are being moved to `Function0` at the same time: `MessageContent`'s `onTap`, `ArtistContent`'s `onRetry`, the `ContentBuilder` callbacks, and the `remember` and `button` lambdas in the screens. Leaving `HomeContent` on `Supplier` would mean the caller building it has to hand over a different type than the rest.

So I change the field and the constructor parameter to `Function0` and add the import. I am not wrapping at the call site, because that would keep the two types living side by side. Every place that constructs `HomeContent`, and any code that calls `onTap`, still needs a look, because the call method differs between the two types. Compiling the project should catch anything I miss. A test should build `HomeContent` with a `Function0` and confirm that a tap runs it once.